The put-in-package scanning screen no longer builds against the updated camera and scanning component. That component has renamed its setup, instance lookup, flash, scan-mode, frame-title and open/close calls, and the capture handler's way of pausing decoding. Barcode and phone scanning, the flash toggle and the frame title must keep working as before. Two other gaps need closing as well. After a successful put-in, the package-info panel ignores whether the record may be edited. The layout's phone-number, package-number and waybill text views for the package card are not bound, so the screen cannot fill them.

Today every camera call in this activity goes through CameraManager.get() and an older set of names. init sets it up in onCreate. isFlashOpen, openFlash and closeFlash drive the flash toggle. getScanMode and setScanMode switch between barcode mode 2 and phone mode 3. setScanFrameTitle writes the frame title. openDriver and closeDriver start and stop the preview. mCaptureHandler.pause() stops decoding in pauseScan and stopCamera. The camera component now exposes different names, so all of these calls break.

The fix is a straight one-to-one rename, and behaviour stays put. init becomes initializeWithHandler with the same arguments. get becomes getInstance. The flash calls become isFlashOn, turnOnFlash and turnOffFlash. The mode calls become getScanType and setScanType with the same 2 and 3 values. openDriver and closeDriver become openCamera and closeCamera. For the frame title, the setter I find is setConfig2. The name is unclear, but it takes the title string, and I use it in both modifyScanFrameTitleHighLightText and the company-chosen branch of onActivityResult. On the handler, pause becomes reset, which is the call a sibling pick-out screen now uses for pausing too. I am not adding a wrapper or an adapter around CameraManager. The activity already talks to it directly in many places, and a thin rename keeps each call site readable.

Some edge cases need care. The switchFlash log reads the flash state before toggling, so its "关闭/打开" text must still come from isFlashOn() before the branch runs. The null checks on the instance stay in front of the title update. Whether getInstance can ever return null before setup still needs a look, but keeping the guard costs nothing. onPause saves the scan type and onRestart restores it, then refreshes the title. That pairing has to use the new getter and setter on both sides, or the phone mode would be lost across a pause. recongnizeSuccess branches on the current scan type, so it must read the same value that the mode-switch code writes.

Separately, the success branch after a put-in calls the updatePackageInfoUI overload that takes no edit flag. The non-success branch that has package info already passes isRecordModifiable. I pass isRecordModifiable on success too, with errorWords still as the last argument, so the panel's edit state matches the record in both cases. The variable is already in scope there, since the else branch uses it.

I also bind tv_phone_num_put_in_pack, tv_pack_num_put_in_pack and tv_express_id_put_in_pack as TextView fields. Probably the package-info display code or a helper elsewhere fills them. I need to confirm the layout has those ids, or the binding fails at runtime. Other activities are being moved to the same camera API at the same time. Any generated view-binding class for this activity needs to stay in step with these new fields.

A test should pin down a few things. Toggling the flash flips isFlashOn and logs the pre-toggle state. Switching to phone input sets scan type 3 and the phone-number title. Returning to barcode restores type 2 and the company-based title. A pause followed by onRestart keeps the saved type. stopCamera resets the handler, nulls it and closes the camera. A successful put-in renders the panel with the record's modifiable flag.